The employer eligibility check does not exist in the build yet. Members cannot search for and choose their employer, answer the verification fields, or get enrolled. The screen and its steps that call the back end need to work, including getting their services injected, so members can add employer coverage.

The Dagger component declares inject methods screen by screen, grouped with short comments such as the coupon screen and the waiting room. The new employer eligibility activity and its two steps that talk to the back end, company search and the verification form, each call appComponent.inject(this) to get MemberRestService. Without matching inject methods on AppComponent those calls will not compile. I am adding one method each for SmartEligibilityActivity, CompanySelectionFragment and EligibilityFormFragment, in the same style and with a comment. Only the classes that need injected fields get one. Steps that just go through EligibilityCallbacks to the host do not need one.

Now that the classes exist, DODServicePricingActivity can compare callingActivity's class name with IntakeSmartEligibilityActivity::class.java.name and SmartEligibilityActivity::class.java.name, instead of with hardcoded strings. A rename then breaks the build rather than silently skipping the employer branch. A test should start the pricing screen for a result from SmartEligibilityActivity and check that it shows the employer_added text. It should also check that the fragments' memberRestService is set after onViewCreated.